Printing over HTTP to the built-in printer service is slow. Every incoming job has its request head read from the socket one byte at a time, so large jobs or slow links can stall. Jobs should be received quickly without changing how requests are parsed.

In serve, the request head is built by calling in.read() in a loop until it ends with "\r\n\r\n", appending one char per call. Here in is the raw socket input stream, so each of those reads probably becomes its own trip into the socket layer. The raw-job path and the body reading after Content-Length presumably go through the same unbuffered stream. That per-byte cost is the slowdown.

I'd rather not rewrite the header loop around a bulk read. That would mean splitting the head from whatever body bytes arrive in the same chunk and carrying the leftovers forward, which is easy to get wrong. Wrapping the socket stream in a BufferedInputStream keeps the byte-wise parsing exactly as it is and leaves the buffered bytes available for the later body read, because everything reads from the same in. Nothing else should need to change, provided no later code bypasses in and reads socket.getInputStream() directly. I still need to check that.

A test should send a head and body in a single write and confirm the body comes through intact. It should also confirm that a raw job still ends cleanly when the client closes the connection.